View models across the app hold their observable state in a custom NotifyingLiveData wrapper instead of the standard Jetpack LiveData types. Callers have to learn its non-standard API, such as updateValue. We want these view models, including the report sales detail screen, to expose the standard AndroidX LiveData types so that fragments, tests and lifecycle tooling work with them in the usual way.

ReportSalesDetailViewModel declares isLoading, salesDetailResponse and message as NotifyingLiveData. The apply block on salesDetailResponse starts a coroutine on Dispatchers.IO that sets the loading flag, calls salesDetailInteract.execute, and writes the result through updateValue. On failure it only resets isLoading. I'm replacing each field with androidx.lifecycle.MutableLiveData. Because the writes happen on an IO thread, postValue is the correct call, not setValue, which would throw off the main thread. That choice also keeps the call sites nearly identical. The comment on the declaration order still holds. isLoading has to be initialized before the salesDetailResponse initializer launches its coroutine.

postValue has one subtlety. It hands values to the main thread asynchronously, and if several posts are pending before delivery, observers see only the last one. The true-then-false pair on isLoading can collapse if the fetch returns quickly. That is acceptable for a loading indicator, but it is a change from whatever updateValue did, and I still need to check that. The same swap applies to the other view models and lambdas, and MergedLiveData becomes MediatorLiveData in ReportViewModel. Its addSources call probably needs a look, because it isn't a standard MediatorLiveData method. A test should check that salesDetailResponse eventually receives the response, that isLoading settles at false on both success and exception, and that message stays unset.